The update-tick procedure that turns mire dirt into mire grass is hard to read and maintain. Each of its twelve neighbour checks compares the neighbour's block against the mire grass block through a roundabout default-state lookup, and every conversion branch uses cryptic underscore-prefixed local names. The procedure does the right thing: mire dirt becomes mire grass when mire grass sits beside it on the same level, one above or one below, keeping any matching properties. Make it easier to read without changing that behaviour, so later edits to the spreading rule are less error-prone.

Today the procedure checks twelve positions in order: x±1 and z±1 on the same level, then the same four offsets one level up, then one level down. For each position it asks whether the block there equals MireGrassBlock.block's default state's block. The first match wins. It builds a mire grass state at the procedure's own position, copies across every property of the current state that the new block also declares by name, and writes it with flag 3. The twelve branches are identical apart from the neighbour position in the condition.

The comparison is where the noise is. Taking the default state of MireGrassBlock.block and then asking that state for its block should give back the same block object, so comparing the neighbour's block directly against MireGrassBlock.block says the same thing. That is an identity comparison on the block, which is what the condition means. The longer form also makes several of the conditions wrap onto a second line, which hides how uniform the branches are. I'll rely on a block's default state reporting that block as its owner. That is the normal contract for block states, but I'll keep it in mind when checking the result in game.

The local names _bp, _bs, _bso and _property carry no meaning. I'll rename them to pos, state, oldState and property, using the same names in every branch so the blocks still read as copies of one another. The existing comments describe the position, the state read before the write, the property copy and the flag. They stay as they are, and they read more naturally against the clearer names. The read of the old state still happens before the write, at the same position that gets overwritten.

The code suggests a bigger refactor: pull the repeated convert-at-position block into one helper and loop over an array of twelve offsets. That would remove most of the file. I'm deliberately not doing that here. Replacing the if/else-if chain with a loop needs care to keep the same order and the same stop-at-first-match behaviour. I want this step to be a pure readability pass whose equivalence can be checked by eye. Collapsing the branches can come later as its own change, once the names are sane.

On edge cases, nothing about the property copy changes. The property is still looked up by name on the new block's state container, and it is only applied if the new state has it, so properties that mire grass lacks are still skipped. Raw IProperty and the Comparable cast remain as they were. The neighbour order and the single conversion per tick are unchanged. No other file depends on these locals, since they are method-scoped. Whether anything else compares against MireGrassBlock the long way probably deserves a look, but that is outside this procedure.

For testing, the behaviour to pin down is the same as before. Mire dirt with mire grass at any one of the twelve positions becomes mire grass. Mire dirt with mire grass only at positions outside those twelve, such as directly above or diagonally in x and z, stays dirt. A neighbour that is some other block never triggers conversion. A check that properties shared by name carry over, and that unshared ones fall back to defaults, guards the copy loop against the renames.